The game tab has no way to start a match. A user who picks a game, or leaves the recommended games selected, should be able to jump straight into a matched room of that game. A matched room puts the user on a mic, so the match should not start without microphone permission. When the permission is missing, the user should get a short toast explaining why, when the caller wants one, instead of the tap silently doing nothing.

MainGameTabNewListVM already holds the game list and the current selection in selectedGame, and it reports room taps to the fragment through roomClickEvent. Nothing in it asks for a match. The matching itself needs MatchHelper, which takes a BaseActivity, the fragment and its childFragmentManager. A view model should not hold those, so I have the VM decide what to match and emit it as an event, the same way roomClickEvent works. MainPageGameFragment lazily builds the helper only when its activity is a BaseActivity, observes the new event, and calls requestMatch with the game id. If the host is some other activity, the helper is null and the request is dropped.

The permission check lives in the VM so every caller goes through it. It uses PermissionUtils.isAllGranted on RECORD_AUDIO with the app context. checkMic lets a caller skip the check. showTips separates a user tap, which should explain the refusal, from a background trigger, which should stay quiet. The explanation goes out on toastEvent as the mic_permission_tips_content string id. The fragment does not observe toastEvent yet, so it needs an observer that shows Int payloads as a short Toast. When nothing is selected I send 0, which the list already uses for the recommended entry.

Tests should cover these cases. When permission is denied with checkMic set, no matchEvent fires, and a toast fires only if showTips is true. When permission is granted, or checkMic is false, matchEvent carries the selected game's mGameId, or 0 when nothing is selected.